The fragment injectors in app.di2, ShiftEditor's among them, still call the old FragmentInjection helper and cast the view-model factory to the unclear androidx.lifecycle.h2_2 type. They should go through Dagger's standard dialog-fragment members injector and cast to ViewModelProvider.Factory, so that they match the standard Dagger and AndroidX APIs.

At present FragmentChildInjector.inject hands the ShiftEditor to FragmentInjection.injectChildFragmentDispatchingAndroidInjector together with childComponent.buildInjectorMap(). It then pulls the factory from appComponent.viewModelFactory on every call and casts it to h2_2 before passing it to ShiftFragmentViewModelInjector. The name h2_2 is unclear and is not a recognizable AndroidX type. The helper is a project-local indirection around what Dagger already generates. I am moving to DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same injector map. I also want the cast to name ViewModelProvider.Factory explicitly, so the code reads as the standard Dagger and AndroidX surface and not as a wrapper.

The call order stays the same: the child injector first, then the factory, fetched fresh on each call. The comment about the cast failing for other types needs its h2_2 reference checked. This file does not need its own import for ViewModelProvider, because it uses the fully qualified name. The same swap has to happen in the image, common-share, device-info, add-biometric, staff-details and overtime injectors. Some of those also move to AppComponentImpl and its viewModelFactory field. A test should inject a ShiftEditor and assert that both the android injector and a ViewModelProvider.Factory end up set.